Recurring alarms drift by an hour whenever the device's time zone offset changes, such as at the start or end of daylight saving time. An alarm set for 7:00 rings at 6:00 or 8:00 local time after the switch. Weekly alarms can also land on the wrong local weekday near midnight, because the day and week are counted in UTC. Alarms should keep the saved local time of day and weekday across offset changes, and should still never fire at or before the current moment.

Today the next alarm is found by reducing the saved instant and the current instant to their phase within one period: savedTimeInMillis % periodTime and currentTimeInMillis % periodTime. The difference is added to now, and an equal phase gets a full extra period so the result is never now itself. Because the modulo runs on raw epoch milliseconds, a day or week period starts at UTC midnight. A saved 7:00 is really a fixed UTC instant, so it moves by an hour locally when the offset changes. The comments near the weekly branch even say the phase is taken in epoch milliseconds.

I want to take the phase in local time by adding TimeZone.getDefault().getOffset(t) to each instant before the modulo. Computing the next occurrence with a Calendar field by field would be an alternative, but the period arithmetic is shared by every unit, so changing the reduction keeps one code path. That alone fixes the phase only at the current offset. If the offset changes between now and the computed alarm, the alarm still lands an hour off. So I subtract the offset change (reduced modulo the period), but only when diff > shift. Otherwise, for a local time that the transition skips, the alarm would move to now or earlier.

The comments in the weekly path and above the arithmetic need to say local time, and the other module's getAlarmTime needs the same treatment. Tests should pin down these cases: a daily alarm across a spring-forward and a fall-back keeps its local hour; a saved time inside the skipped hour still yields a future instant; an equal phase still returns one full period ahead; and a weekly alarm near local midnight keeps its weekday.